The permission-result handling in the music chooser screen compares grant results against a bare 0 and seeds its lookup maps with 0. The code works, but a reader has to know that 0 happens to mean "granted" to follow it. The existing comment even has to explain the number. I want these checks for storage, microphone and contacts to read plainly as "was this permission granted", using the platform's own meaning, with no change in behaviour. This matters because the callback is easy to misread, and a later edit could easily invert a check.

In onRequestPermissionsResult there are three branches, for request codes 45, 46 and 47. They cover READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_CONTACTS. Each branch builds a HashMap from permission to result. It seeds the relevant permission with 0, and when grantResults is non-empty it overwrites entries from the permissions and grantResults arrays. It then tests whether the looked-up value equals 0. If it does, the branch loads songs and swaps the permission layout for the fast scroller, or opens the recorder, or calls canAssignToContact(selectedPosition). The 0 is the value of PackageManager.PERMISSION_GRANTED, and the comment over case 45 says so explicitly because the literal is otherwise opaque.

The fix is to name the constant. I import android.content.pm.PackageManager and replace every seed and every comparison with PackageManager.PERMISSION_GRANTED. Because the constant's value is 0, behaviour stays exactly the same. The unboxing from Integer still never meets a null, because the seeded key is always present. An empty grantResults, as when the request is interrupted, still skips the whole block. I could have switched to ContextCompat.checkSelfPermission or to indexing grantResults directly. That would be a real restructuring, though, and it would change how a missing entry is treated. This task is only about readability, so I keep the map-and-seed pattern and just make its meaning explicit.

The comment in case 45 needs rewording, since it no longer has to explain that 0 means granted. It should just say the entry is seeded with PERMISSION_GRANTED, so get never returns null, and that an empty result array changes nothing. One quirk deserves care: seeding with "granted" means that if the system returns results that don't include the permission in question, the branch treats it as granted. That is the existing logic and I am not touching it here. Other files may carry the same literal-zero pattern, but this work covers only ActivityChooseMusic, and any other file would still need a look for its own request codes.

A test should pin the behaviour down rather than the spelling. For each request code, a granted result should trigger the follow-up action and a denied result should not. An empty grantResults array should trigger nothing and not crash.